The nearby and recommendation category screens each use their own row type for the category list. They hide empty categories, so a tapped row has to be mapped back to its place in the full cached list. The recommendation screen gets this wrong: it passes the row's position among the shown categories. When an earlier category is empty, the wrong category opens. I want both screens to share one category row type that carries the index into the full list. Tapping a row should open the category it shows, whichever earlier categories were skipped.

Today `loadCategories` in the nearby view walks `CacheManager.getInstance().getServices()`. It skips any entry whose `getItems()` is empty or not greater than zero. For each kept entry it builds a `NearbyCategory` with a running `pos` and the services index `i`. The click listener reads `categories.get(position).position` and sends it as the "position" extra to `NearbyActivity`. The recommendation view shows the failure this causes. It builds its rows with `count` in both the id slot and the last slot, then sends the id on. That is the shown-row index, yet `RecommendationsActivity` reads it as a `getMeals()` index. With meals 0 and 2 populated and meal 1 empty, tapping the second row opens meal 1, which is the empty category.

The cause is two ad hoc row classes with loosely named fields. It is easy to mix up "position among shown rows" with "index into the source list". I want one shared `CategoryItem` row type in the new model package. Its last constructor argument is the source index, and it is exposed as `index`, so both click handlers read `.index` and the name says what it holds. I could instead patch the recommendation view in place and leave `NearbyCategory` alone. That would keep two nearly identical types, and the same confusion could come back.

The new type has the same simple name as the JSON `CategoryItem` that `getServices()` returns. In the loop I refer to the JSON one by its fully qualified name and import the new one. Several other places need work too. The recommendation view's import moves and its constructor call passes `index`. `CategoryAdapter` probably needs a look, since it now receives the shared type. The map activities move `NearbyItem` to the same package, and their marker calls change from unclear short method names to `clear`, `title`, `snippet`, `moveCamera` and `showInfoWindow`. Any remaining users of `NearbyCategory` still need a look before it goes.

Edge cases stay as they are. An empty item count skips the category, and a non-numeric one still throws from `Integer.valueOf`. A test should cover a source list where a middle category has zero items, in both views. It should check that clicking each row puts that row's source index into the "position" extra, so the second row gives 2, not 1.